The message helper that playback, camera, gallery, dictionary and document screens call to show messages like "no internet" is named c_2, and its two methods are a and b. Nobody reading a call site can tell what it does, or how the two methods differ in display length. Give the helper and both methods names that say this plainly, with no change in behaviour.

Today PlaybackCompletionListener, when it can't go on to the next chunk, resets the play button or puts the dictionary fragment back in its ready state. It then calls c_2.a with the activity and the no_internet string. Elsewhere c_2.b is used for support_not_available. From the call sites, a looks like the short-duration message and b the long one, but I still need to confirm that against the helper's body. The cause is only naming: a reader can't tell what c_2.a shows or for how long. I'm renaming the class to ToastsAndEvents and its methods to showShort and showLong. The other option is a new well-named wrapper, but that leaves the cryptic names in place and splits the call sites between two APIs, so a straight rename is cleaner.

In this file, each of the three branches keeps the same arguments and order: the reset or ready-state call, then the message. The rename has to reach every caller too. That means both view holders, DictionaryFragment, both camera fragments, GenericDispatcher, the camera controls, TranslatorCallbacks, GalleryResultListener and AnimationEndListener, including the fully-qualified calls. Nothing should change at runtime. A test should check that on a failed next-chunk playback, the view holder's button is reset and the short no_internet message is shown once.